Two protocol-parsing faults need fixing. On LB packs, the warning bytes in the detail reply are not reported correctly: each warning category should be read from its own bit, so undervoltage (bit 0) and discharge overcurrent (bit 2) show up as separate protection items. On SuperPower packs, a status frame or parameter reply that fails its checksum should be dropped cleanly. The next good frame must then be parsed normally and not be lost or mangled. Both matter because users rely on these readings and warnings. The protocol handler tests should cover both cases.

The existing LB test builds a 44 detail frame inline and feeds it in two parts. The first part ends in 0A, fails its checksum and waits for the rest. It then checks cycles, balance states and the version. It never sets the warning bytes: they are 0000, right after the 0019 field, so nothing shows whether each warning category is decoded from the right bit. The user-facing fault is probably that categories share or misread a bit, so one raised bit shows the wrong name or several names. I want the test to pin the exact list of names, in order.

To reuse the frame, I pull the payload into a local detail string and derive a second frame from it by swapping 0019 0000 for 0019 0104. Rebuilding it with lb keeps the checksum right. Fed whole, this frame should yield protection items named 欠压 and 放电过流 and nothing else. The 0104 value sets bit 0 in one warning byte and bit 2 in the other, so a decoder that reads one shared bit, or the wrong bit, gives a different list. I check the names through DataReporter.getProtection().items instead of a count, so a misplaced category still fails the test.

The second fault is on SuperPower. The LB path deliberately holds a failed part and waits for more bytes. For SuperPower, a whole frame that fails probably should not be buffered that way, or it swallows the good frame that follows. The test hands over to SuperPowerProtocol and feeds ff02 with its last two bytes replaced by 00F5, then the intact ff02. The voltage list should be just 3.3. The same goes for a parameter reply: p1 followed by 0000, then p1 with its real CRC, should raise exactly one event, 537, with events cleared first.

Other parts change too: the protection-history adapter, HistoryAct's delete and their tests. Those need their own checks, but this test file only needs the two scenarios above.